When a subscription grid cell is reused while scrolling, it goes on showing the previous subscription's icon and the previous provider's icon until the new images load. If the new icon never loads, it keeps them for good. Users briefly see the wrong subscription's artwork and provider badge on a cell. That is misleading in a grid where each cell should clearly stand for one subscription. Each cell should show only its own subscription's colour and, later, its own icons.

Today the bind code in MaplingsSubscriptionGridItemView sets the coloured placeholder only when subscriptionIcon.getDrawable() is null. That is true only for a fresh cell. A recycled cell keeps the old bitmap, drawn with the old fill colour, until onCompleted delivers the new one. If onCompleted gets a null bitmap, the stale icon stays. The provider icon has the same problem. When baseUrl is null it is cleared, but otherwise the old provider image stays visible while the new request is in flight. The cause is the "empty cell only" condition.

I'll drop that condition and always set the placeholder built with the current color. That trades a short placeholder flash for correctness, and a coloured placeholder in the right colour is far less confusing than another subscription's icon. For the provider, I'll call setProviderIcon(null) before starting the request. I considered only clearing on failure, but that still shows the wrong badge while loading. The earlier request is already cancelled above, so a late callback probably can't overwrite the new state, though that still needs a look. A test should bind a cell to subscription A, load its icons, then rebind it to B with pending requests. It should assert that the placeholder uses B's colour and that no provider icon shows. It should also assert that a null result leaves B's placeholder.